Callers that need an item icon each build the atlas region name "item_" plus the id by hand, and the same pattern repeats for skills and monsters. The wanted outcome is to fetch an icon by id from the content's atlases, so the naming scheme lives in one place and the reward item icons keep showing as they do now.

Today RewardStack asks context.atlases().itemAtlas() for a TextureAtlas and calls findRegion("item_" + entry.getItemId()), which gives an AtlasRegion. That hard-codes the region prefix at the call site, and other screens probably repeat it for skills and monster frames. Atlases is becoming a set of icon atlases over one shared TextureAtlas, each with its own prefix. itemAtlas() will then return an IconAtlas, so this call site has to change with it. I will use regionAt(id), which looks up prefix + id, rather than regionNamed, so the "item_" string is not repeated here. The variable becomes a TextureRegion, which inset already accepts, and the TextureAtlas import goes away.

A missing region still comes back as null, and the null check that leaves the Image without a drawable stays as it is. The icon's name keeps "item_" + id, probably because lookups or tests depend on it. GameContext now takes the raw TextureAtlas, so its constructor callers still need updating. A test should check that a bundle entry resolves to the region named "item_<id>", and that an unknown id gives an empty image rather than an exception.